Product search returns the wrong rows. When I type at least two characters, items whose name matches come back even when they are not goods (EtoTovar is not 1) or have no price (Cena is 0). Only article-number matches are filtered properly. Both search screens behave this way. Search should show only real goods with a positive price, whether the match is on name or article. Separately, converting a piece count into packages sometimes overstates the number of packages by one when the fraction is .5 or more. The package count should round up correctly.

Two search handlers build a SQL string of the form "WHERE lName Like '%…%' OR Artikul Like '%…%' And EtoTovar = 1 And Cena>0". The first also appends ORDER BY lName; the second has no ordering. SQL binds AND more tightly than OR. The condition is therefore read as "name matches, OR (article matches and it is a good and it has a price)". Any row whose lowercased name contains the text passes with no check on EtoTovar or Cena. That matches the complaint exactly: service rows and zero-price rows appear when the hit is on the name.

The smallest correct fix is to wrap the two LIKE tests in parentheses, so the EtoTovar and Cena filters apply to both. I could add the filters to each branch separately, but that repeats conditions and makes the string harder to read. Grouping states the intent directly. Everything else in the strings stays as it is: the selected columns, the doubling of single quotes in the search text, lowercasing with toLowerCase() in the first handler (the second lowercases when it reads the edit box), ORDER BY in the first only, and the HTML loading call. I also need to check other screens that build similar search strings. The same precedence mistake is probably copied there.

The package conversion runs only when _pg_kolvo > 0. It computes _kol as pieces divided by _pg_upkol, rounded to two decimals. It computes _kolof with Round2 to zero decimals, then compares the two to decide whether the count is a whole number of packages. The comment says the result should round up. Round2 with zero digits rounds to the nearest value, so 2.6 becomes 3 while 2.4 becomes 2. The code after the inequality branch probably adds one package to _kolof. If so, fractions of .5 and above end up one package too high. Math.floor gives the whole-package part consistently. The equality check still works for exact multiples, and the rest of the logic then rounds up in one place. Math.floor returns a double, like the value it replaces, so the type and the logging of _kolof need no other change.

There are edge cases. Because _kol is rounded to two decimals, a quotient such as 2.001 compares equal to floor 2 and counts as whole. That happened before too and is acceptable at this precision. A zero _pg_upkol would give an infinite quotient; that path is not affected by this change and still needs a look. Search text containing a quote is still escaped the same way.

For tests: a search whose text matches only the name of a row with EtoTovar not 1, or with Cena 0, must return nothing. The same text matching the name of a priced good must return it. An article-only match still behaves as before. For packages, 7 pieces with 3 per package should floor to 2, so _kolof differs from _kol. Ten pieces with 4 per package should floor to 2 instead of rounding to 3. Six pieces with 3 per package stays equal and whole.